The linear-light filter misbehaves when its mask image can't be read, and its colours are inconsistent. If the mask file is missing or unreadable, the filter can fail on the resize, or it keeps an empty mask that stops later calls from retrying the load. When the filter runs repeatedly on Mats, the mask's red and blue channels flip back and forth between calls. The bitmap path can also hit a missing output Mat, and writing back to the bitmap treats alpha differently from reading it. Wanted: a missing mask simply yields null, each call produces the same colours, and semitransparent pixels survive the round trip unchanged.

Both entry points load a mask with Highgui.imread, either from an absolute path or from a path under the resources directory. In the bitmap path, imread's output goes straight into Imgproc.resize, targeting an existing mask, and only afterwards is mask.empty() checked. In filterMat, mask is set to a new Mat before the load, and the read result is also resized straight into it. Resizing an empty source is probably what makes OpenCV throw, so the empty check comes too late. Even if the resize returned quietly, mask would be left as a non-null empty Mat. The next filterMat call then skips the mask == null branch and falls through to the later mask.empty() check, so a file that appears later is never retried.

The colour problem is in filterMat. It runs Imgproc.cvtColor with COLOR_BGRA2RGBA on the cached mask on every call. That conversion swaps channels, so applying it again restores the original order. Alternate frames therefore get differently coloured masks. The bitmap path converts once, right after loading, and that is the behaviour I want in both places.

My plan is to check the raw imread result before doing anything else with it. In the bitmap path I assign it to mask. If it is empty, I set mask back to null and return null. Otherwise I resize in place and convert. In filterMat I keep the read in a local, loaded, and only create and fill mask once loaded is known to be non-empty. There I resize into the new mask and do the single BGRA2RGBA conversion, and I drop the per-call conversion further down. The conversion of result stays, because result is rebuilt on each call. Keeping mask null on failure is better than keeping an empty Mat, because the existing mask == null test then acts as a retry.

Two other points in the bitmap path need fixing. First, result may be null when there is no input path, so I create a Mat before Utils.bitmapToMat. Second, bitmapToMat is called with unPremultiplyAlpha true, but matToBitmap uses the default. I pass true on the way back as well so alpha is premultiplied again symmetrically. The mask.empty() check in filterMat after the input-path branch still guards the mask-less case and can stay.

A test should cover four things. With a nonexistent mask path, both entry points return null without throwing, and mask stays null. After a failed load followed by supplying a valid file, the next call loads it. Calling filterMat twice on the same input gives identical output. A semitransparent bitmap keeps its colour after filtering with zero strength or a neutral mask.